The menu landing page fragment is out of step with the types it talks to. The search-results destination, the item selector factory, the display-origin variants, the selected-category model, the undo-remove snackbar event and the group-order parameters all now have different names, fields or argument lists, so this screen no longer lines up with them. The fragment needs to use their current shapes, with its behaviour unchanged: area navigation, item selection, showcase "see all", search, category scrolling, undo after removal and starting a group order should all work as before.

Today the fragment builds a `SerpDestination` from `SerpDestination.Search.Location` and opens `ItemSelector.newInstance` with the item, category, display origin, open state, restaurant details, service type and group-order flag. It dispatches showcase and search events with `DisplayOrigin.ShowcaseSeeAll` and `DisplayOrigin.Search`. It reads `entryPoint` and `categoryId` from the selected category, builds `ItemUndoRemoveEvent` from an `itemId`, and fills `CreateGroupOrderParams` with a restaurant id, SEO name, service type, `location`, a `false` flag and the restaurant name. Each of these now disagrees with the type it targets, so the work is to make the fragment fit the current shapes without changing what any of these flows does.

The renames are mostly one-for-one. The area-navigation args become `SerpDestination.SerpArgs.LatLong`, still taking latitude, longitude and areaId in the same order. The origins become `DisplayOrigin.FromShowcase` and `DisplayOrigin.FromSearch`, with the same arguments as before. The selected category exposes `origin` and `id`, and the check against `EntryPoint.FROM_ITEMS_LIST_SCROLL_LISTENER` stays the same, so scrolls that come from the list's own listener are still skipped and the flag comment after the smooth scroll still holds. I could add shim properties or typealiases on the other types to keep the old names, but that would leave two vocabularies in place. Updating the fragment keeps it honest with the current API.

Three call sites are more than renames. The item selector event now supplies a different set of values: complex-item and product-details flags, BOGOF and BOGOHP offer data, basket action tracking, allergen URL, phone number, SEO name and the invisible-toolbar workaround flag. `newInstance` takes them positionally, so I have to match its parameter order exactly. Several are probably booleans or strings, and a swap would compile and still be wrong. The undo event now carries `basketChanges` rather than a single item id, so the undo path restores whatever the removal changed.

For `CreateGroupOrderParams`, the restaurant id drops out, the SEO name moves first, `event.menuGroupId` follows, then service type and `event.locationInfo`. The literal `false` stays in fifth position, and the last slot is now `displayMenu?.fulfillmentTime` in place of the restaurant name. Because `displayMenu` comes from `viewModel.displayMenuData.value` and can be null, that argument is nullable, and I need to confirm the constructor accepts null. The local `restaurantName` is then probably unused in this function. I need to check the rest of it before deciding whether to drop the local or keep it for the fragment transaction below.

Since only this file changes, everything it now references (`menuGroupId`, `locationInfo`, `basketChanges`, the new event fields) must already exist on the event and model types. If any of them is missing, the build will show it. I won't touch the `BOTTOM_SHEET_TAG` guard, the snowplow tracking dispatch or the search logging call. They keep working as they do now.

Tests should check that area navigation produces a `LatLong` with the given coordinates and area id, and that the item selector gets each event field in the right slot. The showcase and search events should carry the `FromShowcase` and `FromSearch` origins. A selected-category update from the scroll listener must not scroll, while other origins scroll to the index for `id`. The undo snackbar should forward `basketChanges`, and the group-order params should hold the SEO name, menu group id, service type, location info, `false` and the fulfillment time, including when the display menu is null.